Several click handlers and callbacks are cluttered with casts that add nothing. The action click listener for the admitted-patient and appointment-history lists casts every element it reads from already-typed lists, and it imports a model class only to support one of those casts. Similar noise appears elsewhere in the app. This makes the discharge-date and admission-advice logic hard to read and review. I want these spots cleaned up so the code reads plainly, with no change at all to what any button does, what dialog opens, or when.

In the action click listener, the admitted-patient branch reads `drAdmittedPatientAdapter.patients.get(position)`, casts it to `DrPatientDetailData`, and compares `getProbableDischargeDate()` case-insensitively with "To be Added". If they match, it calls `listener.onToggle(position, true)` and returns. The appointment-history branch pulls `appointments` into a `List<DrAppointmentHistoryData>`. It still casts each `arrayList.get(position)` to `DrAppointmentHistoryData` before checking whether `getAdmissionAdvise()` and `getAdmissionAdviseCount()` are both 0, before calling `showAdviseDialog` with the visit id and advise id, and before calling `showAdmissionAdviseList`. That list is declared with its element type, so every cast there is redundant. For `patients`, the field is probably declared with `DrPatientDetailData` or a subtype as its element type. I need to confirm that before dropping the cast, because compilation depends on it.

I am dropping the casts outright. I am not hoisting `arrayList.get(position)` into a local variable, and I am not otherwise restructuring the branches. The goal is a readability pass that is trivially reviewable as behaviour-preserving. A local variable would be nicer, but it widens the change. Once the cast goes, the `DrPatientDetailData` import is unused and should go too. The same pattern exists in other places and gets the same treatment: typed `getData()` results from the login, report-type and discharge-tracker responses, a `responseList.get(0)` passed to `populateDetails`, and `(int)` casts on resource ids passed to Glide's `error` and `placeholder`. The imports that become unused there are removed as well.

Edge cases stay exactly as they are, and I am deliberately not touching them. A null probable discharge date still throws in the comparison, as the existing comment says. The "To be Added" match stays case-insensitive. A new-advice dialog opens only when both advise fields are 0, and `isEditMode` is cleared before it opens. `AppUtils.showProgress` is still called before the advice list loads and is not hidden in this method. The toast for older-date appointments is unchanged.

Since nothing is meant to change at runtime, the main check is that everything compiles with the casts gone. That confirms the list element types really are what the casts claimed. Any test should pin the existing branching: a "to be added" date in any case triggers the toggle with `true`, zero advise and zero count opens the new-advice dialog with the right visit and advise ids, and any other combination goes to the advice list.